The guide loader is fragile when used from several threads and when inputs are odd. Two callers that each trigger EPG loading can start duplicate loads. A reset that runs while a table is being used can close tables out from under it. Streams for guide tables and for the EPG version file stay open if parsing throws. Building an event image URL fails when the event has no id. I want loading to start at most once, reset to coordinate with other work on the instance, streams always closed, and a missing event id to simply yield no image.

Right now startLoading sets epgRequested to true before queuing the load, and the comment there says this stops later calls from getChannels or lazyLoad from starting another. But nothing checks the flag inside startLoading, and the method is not synchronized. Two threads can both see the flag as false, wherever they check it, and both queue a load. I will make startLoading synchronized on the instance and return early when epgRequested is already true. The check and the set then happen as one step. I prefer this to relying on every caller testing the flag first, because the guard lives in one place.

The static reset closes every GuideTable in eventInfoTables and indexTables, plus serviceTable and extEventTable, then clears epgVersion and drops the instance. It does this with no locking, so it can race with a startLoading or with another reset. I will make reset static synchronized so resets run one at a time. Inside it, I will hold the instance's monitor while closing the tables. That serializes reset with startLoading now that startLoading synchronizes on the same object. Whether the table readers elsewhere in the class also synchronize on the instance still needs a look. If they don't, the close can still overlap a read, and this only covers the paths that take that lock. The cancelled flag and the final instance = null stay outside the inner block, as they are now.

The stream handling has two leaks. In the table-opening code, inputStream.close() runs only if the OffsetTable or StringTable constructor returns normally. An exception while parsing leaves the stream open. Wrapping the construction in try/finally fixes that, and the null check already around it still applies. The timing message after it is unchanged. The version lookup is worse. openStream can return null there, and props.load(null) would throw before close is ever reached. Even with a valid stream, a load failure skips close. I will wrap that part in try/finally and close only when the stream is non-null. The outer catch (Exception e) still handles the failure itself as it does now, so behavior on error stays the same apart from the stream being closed. I considered try-with-resources, but the plain finally matches the surrounding style.

In the image URL code, extractImageKey(se.getId()) is called without checking the id. Whether extractImageKey tolerates null probably depends on its body, but guarding at the call site is cheap. A null id now gives a null imageKey, and the existing imageKey != null check already skips URL building. The result is that no image is produced rather than an exception.

Edge cases: a reset while startLoading is running now waits for it to finish, because both take the instance lock. After reset, a fresh instance has its own epgRequested, so loading can start again for it. Nested locking in reset always goes class lock, then instance lock. I should check that no other path takes the two in the opposite order, or they could deadlock.

Tests should check several things. Concurrent calls to startLoading queue exactly one load. A table constructor that throws still closes its stream. A missing version file leaves epgVersion unset without leaking a stream. An event with a null id returns no image URL instead of throwing. Reset should also close all tables and clear epgVersion.